Requests that should reach a local test server are redirected only in some places, and each redirecting place does it differently. Upload URLs, collector, config CDN, laser, buvid and face-auth endpoints should all follow one consistent local-server override. Otherwise a local run still contacts real hosts.

Today this helper returns "" when ip or url is empty. Otherwise it replaces the "upos://" prefix with the value of the pangu.server.url system property, or with "https:" plus ip when the property is unset, followed by "/". So with the property set, the ip is dropped and everything after "upos://" survives. Other call sites each do their own variant: the property with a default string fallback, a substring cut after the host in the neuron generator, or nothing at all for buvid and face-auth. The results are inconsistent, and some requests are never redirected.

I want one shared mapping that takes a complete URL and redirects it. Here I first build the normal "https:" + ip + "/" URL, then pass it through ServerUrl.map. Building the full URL first keeps the default path identical when no override applies. It also lets the mapper decide how to swap the host, instead of each caller splicing strings. The empty-input early return stays. The other call sites move to the same mapper. A test should check three things: the unmapped result matches the old default, the upos path and query survive mapping, and empty ip or url still yields "".